The WPS cloud group-folder listing screen is written against reactive types and methods whose short, cryptic names make the loading code hard to read or change safely. It also depends on a secondary document scanner and on a logger from a package that the rest of the cloud code no longer uses. I want this screen on the standard RxJava 2 API and the shared logger, matching the sibling cloud screens. Behaviour must stay the same: the folder fetch runs off the main thread, results arrive on the main thread, and release() stops background scanning and disposes every pending load.

Today `loadFiles` wraps a `GroupFilesSource` in an observable built by `g_2.a(...)`. It then chains `.b(d.b.g.e_2.a())`, `.a(d.pdfs.apps.b.b.a())` and `.c()`, and subscribes with `.a(onNext, onError)`. Each resulting handle goes into a lazily created `d.b.b.a_2` through `.b(...)`. `GroupFilesSource` implements `d.b.i` and receives a `d.b.h_2` emitter. `release()` cancels `DocumentScanner`, stops `DocumentScanner2`, and disposes the container if it is non-null and not already disposed.

The problem is readability and consistency, not a wrong result. From the names alone it is unclear which call chooses the worker thread, which one returns to the main thread, and what `.c()` does. I read them by their position in the chain and by how the sibling cloud screens use the same chain. I take `.b(e_2.a())` to be subscribeOn(Schedulers.io()), `.a(...)` to be observeOn(AndroidSchedulers.mainThread()), `.c()` to be serialize(), and the final `.a` to be subscribe. On the container, `a_2` is CompositeDisposable and `.b` is add. The Logger import moves to `pdfs.apps.base.log.Logger`, which other cloud classes already use. `DocumentScanner2` gives way to `DocumentWatcher` from the documents manager package.

I am choosing a strict one-to-one mapping and not reshaping the flow. I keep `Observable.create` with a named `ObservableOnSubscribe` class, keep `serialize()` even though one source emits at most once, and keep the lazy container with its null and `isDisposed` check in `release()`. I could fold the source into a `fromCallable` lambda or create the container eagerly. Either would change emission and lifecycle details that reviewers would then have to re-verify. A pure rename keeps the behaviour of this screen identical to the two sibling screens being converted the same way.

There are edge cases I must not change by accident. `GroupFilesSource.subscribe` emits only when the JSON is non-empty and never calls onComplete. An empty response therefore delivers nothing to `filterAndDeliver`, and the subscription stays open until disposal. That is exactly why every subscription has to go into the container. `loading` is set to true before the subscribe. Whether it is reset on an empty response depends on code outside `loadFiles`, and that needs a look. Once `release()` disposes the container, a later `loadFiles` would add to a disposed CompositeDisposable, which disposes the new subscription immediately. The current code does the same.

Besides the imports and field type, the `GroupFilesSource` signature has to become `ObservableEmitter<List<CloudFile>>`. I also have to confirm that `DocumentWatcher.getInstance().stop()` exists and has the stopping semantics `DocumentScanner2.stop()` had. Other callers of `DocumentScanner2` and of the old Logger package probably need the same treatment, and the build will show them. The io.reactivex and RxAndroid dependencies must be on this module's classpath.

A test should pin down three things. A non-empty JSON response reaches `filterAndDeliver` on the main thread while the fetch runs on the io scheduler. An empty response produces no delivery and no error. After `release()`, the CompositeDisposable is disposed and the watcher's stop has been called. A second `release()` with an already disposed container should not throw.